Code outside the map fragment's own subclasses cannot work with its map state. Collaborating classes and tests cannot read or set the camera target, the visible corner coordinates or the zoom level. They cannot reach the map object collection or the permission session storage, and they cannot ask the fragment to move to the user's location or restore its camera. This forces workarounds, or makes such code impossible to write or test at all. These members should be reachable from outside the class hierarchy, and their existing behaviour should stay the same.

In BaseMapFragment, most of the camera bookkeeping is protected: targetLatitude and targetLongitude, the bottom-left and top-right corner coordinates, zoom, and mapObjects. The same goes for the operations moveToUserLocation and restoreCamera. permissionPrefs is private. Only subclasses can touch any of this. The fragment already passes itself to MapLocationListener, so it acts as a collaborator, and those objects, along with tests, probably need to read and drive this state directly. With the current visibility they cannot.

The simplest fix that keeps behaviour unchanged is to drop the protected and private modifiers on exactly these members, so they become public. I considered two alternatives: adding accessor methods for each field, or narrowing to Kotlin's internal. Accessors would duplicate trivial getters and setters for nine values. Internal would still block tests or callers in another module, if there are any, and I still need to check that. I leave userLocationLayer, locationManager and targetPoint protected, and gestureActive and locationListener private, because nothing outside needs them. Making permissionPrefs a public var also means outside code can assign a SessionStorage, which helps tests inject one. I still need to check the other places that set it, so an injected value does not get silently overwritten.

restoreCamera keeps its rule: it falls back to MapConstants.CENTER_POINT only when both coordinates are exactly 0.0. moveToUserLocation still enables the user location layer and sets gesturing first. Once outside callers use these members, the files that do so need updating in step. A test should set targetLatitude and targetLongitude to zero from outside, call restoreCamera, and assert the center point is used. It should also check that a non-zero pair, or a pair where only one value is zero, is kept.